Opening the photo information screen freezes the UI until the photo finishes downloading. The whole fetch and decode runs on the main thread before any details appear, so on a slow network the screen hangs and may trigger an ANR. The photo should load in the background while the rest of the screen shows at once. The bundled placeholder drawable should appear while the photo loads, and it should stay in place if loading fails or nothing is found.

Right now loadPhotoDetails builds the URL with BitmapUtils.buildUrl and calls loadBitmap. loadBitmap initialises the image loader and calls loadImageSync, which blocks the caller until the image is downloaded and decoded. Because this path runs on the main thread, the photo views and everything else in loadPhotoDetails wait on the network. When the result is null, the code decodes the nsdk_drawable_rg_ic_turn_right_side_s resource as a fallback and sets it on photoImage. The fix is to use ImageLoader's asynchronous displayImage with photoImage as the target. The loader then fetches off the main thread and binds the image itself. I could move loadImageSync onto a worker thread and post the bitmap back, but that hand-rolls what the library already does, including handling view reuse. The fallback drawable can be expressed as display options rather than as a manual null check.

loadBitmap no longer returns anything, so the Bitmap and BitmapFactory imports go away, along with the setImageBitmap call in loadPhotoDetails. I need a helper in BitmapUtils, which I'm calling buildDisplayOptions, that takes a drawable resource and a boolean. It should set that drawable for the loading, empty-URI and failure states. What the boolean controls, probably caching, still needs settling in that file. I'll keep the try/catch so that a bad URL or a loader init failure still just logs and never throws. A test should check that loadPhotoDetails returns without waiting on the network. It should also check that photoImage shows the placeholder straight away and keeps it on a failed or empty load.